When a hub's settings are opened from the device list's settings button, the settings screens (zone, output, network, dial and wireless-device setup) do not act on the hub that is open. For example, a phone added there never reaches the hub. They should all work on the open hub.

In `onCreate`, `DefendZoneSettingActivity` takes `deviceSerial` from `AxiomHubDataManager.getInstance().deviceSerial`. The main presenter, network, dial, output and add-wireless-device screens read the same field. Capability lookups and requests are keyed by that value. On the path from the device list's settings button, that field is probably not set, or still holds an earlier hub. Meanwhile `deviceId` does identify the open hub. I could also fill `deviceSerial` on that entry path, but two fields naming the same hub will drift apart again. So every reader should switch to `deviceId`.

The Kotlin screens read the value in property initializers when the screen is built. The dial screen reads it again at save time, so both reads need the switch. Any remaining `deviceSerial` readers still need a search.

A test should add a hub, open its settings through the device-list route, and add a phone under push phones. It should then check that the hub's first push slot holds the number and that reopening the phone list shows it.